Text sizes across the inventory feature are set through the shared text-dp helper, and call sites are inconsistent: some use the receiver form, some pass the value as an argument, some use a named parameter. The foundation helper is moving to property-style access. This code should follow, with rendered sizes unchanged.

This singleton object holds two composable lambdas, each rendering a `Text`. One is the "匯入合作券商庫存" link at 14 with `Underline`. The other is the "庫存截圖AI辨識" label at 16. Both set their size through `getTextDp` from the foundation extension package, and here it is called on the `Int` receiver. Elsewhere in the feature the same helper appears as `getTextDp(15)` or `getTextDp(fontPx = 16)`. That mix is part of the reason to switch everyone to the single `textDp` extension property.

I only swap the import and the two calls for `14.textDp` and `16.textDp`. Colors, weights and the decoration stay as they are. The new property should return the same `TextUnit` as the old function. I still need to check that in the foundation module, because any scaling difference would quietly change every label in the feature. The other inventory files that import `getTextDp` get the same edit. One of them also has `colorFF999999` renamed to `ColorFF999999`. I will compile the module to confirm no reference to the old name remains. A screenshot or size assertion on these texts would show that the sizes are unchanged.